The image selection screen has several bugs. When loading fails and storage permission is already granted on Android 6+, nothing is shown; on Android 13+ the storage permission can no longer be granted. Backing out of the exit question leaves later closes stuck on the prompt. Clearing extra views leaves some behind. Cached thumbnails are often not displayed. Video durations can be wrong depending on the time zone, and they wrap after an hour. In the album detail, the "max" option ignores the date range. Each of these should behave correctly and consistently with the other screens.

When loading fails on API 23 and above, the error paths call isStoragePermissionGranted() and discard the result. If permission is missing, a request pops up and a grant reloads the list. If permission is already there, the user gets no feedback at all. Message 9808 is only shown below API 23. I want to show 9808 whenever the check returns true, so that a real failure is reported. On API 33 and later, WRITE_EXTERNAL_STORAGE no longer means anything for media. The check then keeps failing, or it requests a permission that is never granted. So isStoragePermissionGranted should check and request READ_MEDIA_IMAGES there, and keep the old permission below 33. The manifest probably needs that permission declared too, and that still needs a look.

The loop that strips non-scroll children from nonscroll_drawarea counts upward while it removes views. After each removal the next child shifts down into the current index and gets skipped. Walking from getChildCount() - 1 down to 0 avoids this and keeps base_scrollview in place. In onResume, the branches that start the zoom activity and then call finish() fall through and keep building this screen. A return after finish() stops that work.

The exit confirmation resets exitFlg only from its buttons. If the user dismisses it with back or a touch outside, the flag stays set, and every later finish() asks again. An OnCancelListener that clears exitFlg fixes this. The sibling selected-images screen gets the same handling.

In the adapter's getView, a recycled view reads its previous URL into url. The cached bitmap is then used only when url == uri. That compares references, so a cached thumbnail is almost never applied. Switching to equals() would still tie cache display to whatever the recycled view held last. That is not the question that matters: the cache entry is looked up for this position's uri. So I drop the comparison and the read of imageView.getUrl(), and apply the cache whenever it exists. The url variable is still used later for the date label text, so its comment should say that.

Video durations go through new Date(ms) and SimpleDateFormat("mm:ss"). That formats wall-clock time in the default time zone. In zones whose offset is not a whole hour the minutes come out shifted, and anything of an hour or longer wraps. Plain arithmetic avoids both problems: duration / 60000 for minutes and duration / 1000 % 60 for seconds, each padded to two digits. 95000 ms then gives "01:35", and long videos show minutes above 59 rather than wrapping. With Date and SimpleDateFormat no longer used here, their imports can go.

In the album detail filter, the "max" branch only counts. It should first reject a photo whose file date lies outside mdtDateStart to mdtDateEnde when mbShowRating_Date is on, matching the date layout. Photos with no file date (0 or less) keep the plain count check. I need to bracket the condition carefully so the ternary applies only within mbShowOptionCount. Tests should cover the duration string for 95000 ms and for a value above an hour, and clearing several adjacent extra children. They should check that a granted permission shows 9808, that cancelling the exit dialog clears exitFlg, and that max selection in the album detail skips photos outside the date range.